Two touch problems on the server selection list need fixing. Tapping the title row of the section that is already open should close that section and leave it picked, but today the pick can end up somewhere else. Each drag also keeps the points of earlier drags, so a new drag starts with stale history that can throw off scrolling and momentum. Both should behave correctly and stay that way, with tests in the login suite that would fail again if either problem came back. It matters because touch is the main way players choose a server before logging in.

In the tap handling of the server list, the branch for an open section remaps rows back to sections. It probably runs after the title-row check and is not exclusive with it. Its lower bound is written as the section's length minus the cursor, when the block of open items ends at the length plus the cursor. So a tap on the open section's title can fall into the "below the block" case and move the cursor. I am making that check an else-if with the corrected bound. Separately, the pointer-pressed handler never clears the dragPoints vector, so each drag appends to the history of the last one. Clearing it when the pointer goes down is the simplest fix, because that is where a drag really begins. Clearing on release is the alternative, but it would leave stale points around until then.

The tests go in the login suite. Their ba_ and bb_ names place them after the opening tests and before c_, where the login begins, while the server list is still the current screen. The first test waits for the list with no dialog open and keys up until subIndex is 0. It then keys down and presses Select, which should leave cursor at 1 and subIndex at 1. Next it taps row 1 and checks that subIndex is back to 0 and cursor is still 1. The tap position is worked out from listX, listY, rowHeight and scrollPos. listX, listY and scrollPos are private static, so I read them by reflection, and I subtract scrollPos in case the list has scrolled.

The drag test makes a 4-step drag and then a 2-step drag. Each step is 15 px, far enough that it is not taken for a tap. It then reads the private static dragPoints and expects exactly 2 entries. That assumes each pointerDragged adds one point and that press and release add none, which still needs a look. If press adds a point, the expected count has to change. Frames are pumped between events so the canvas loop can work through them.